Reading preferences is confusing because the helpers have numbered, near-identical names (getInt2, getInt3, getString3), and the same name means different things in different places. The search result screen's loading and view-setup hooks also have unclear names. Readers should be able to tell from each call what it returns and whether a default applies. Behaviour must stay the same: by default the "all" search tab shows, and deleting a ringtone refreshes the results.

In KGSearchResultFragment, initData reads PrefKeys.actionAllSearchKey through CommonPrefs.getInt2 with a fallback of 1, so an unset preference keeps the "all" tab, and 0 hides it. Elsewhere getInt3 reads with no default, and plain getInt takes one (UploadDiyFragment, "diy_upload_share_tab", -1). I am renaming these so the defaulted read becomes getIntOrDefault and the no-default reads become getInt and getString. The other choice is to keep the numbered helpers and add comments, but that leaves every call site ambiguous. Where getInt3 becomes getInt, such as ColorRingtoneFragment's "== 0" check, I still need to confirm what the new getInt returns for an unset key. That check's result decides when the first load happens.

The fragment's overrides follow the base-class hook renames: refreshData becomes loadData, and initEvents becomes initViews. Because each keeps @Override, a name that is missed will fail to compile. Events 19 and 20 should call loadData instead of onDeleteResult. Before that, I need to check that onDeleteResult does nothing more than reload. Tests should cover three things. An unset preference keeps the all tab. A value of 0 hides it. Posting events 19 and 20 reloads the results.